The endorsements screen misbehaves in two ways. It always shows the back-button up indicator, even when no profile ID is supplied (the ID is 0). It can also crash when the fragment is destroyed before its view and tabs exist. The screen should show the back indicator only for a real profile, and it should tear down cleanly in every case.

Right now, whenever arguments are present, onCreateView reads Common.PROFILE_ID_ENDORSEMENT into profileId and sets the action bar's home-as-up indicator to R.drawable.backbutton. A missing int argument comes back as 0, and 0 probably means the user's own endorsements reached from top-level navigation, where a back arrow is wrong. So I'll set the indicator only when profileId is non-zero and leave the action bar alone otherwise. I'm not adding an else branch that resets the indicator, because whatever the activity already shows is probably right for that case.

In onDestroy, the code calls mTabHost.clearAllTabs() and rootView.destroyDrawingCache() without checking for null. The view and tabs are kept across onCreateView calls and built only once. That means they may never have been created if the fragment is destroyed early. I'll guard each call and still null the fields afterward. A test should cover destroying a fragment whose view was never created, and a fragment created with and without a profile ID.